Tapping a user's avatar in the friends header on the "My" page is supposed to open the full-size picture in the image viewer, but nothing verifies that this works end to end. Users who have uploaded a profile icon should be able to tap it and see that same picture, fetched from its URL and shown at its real dimensions. We need automated coverage that proves the tap launches the viewer with the user's icon URL and that the viewer actually loads and displays the image. Without it, a regression in this flow would go unnoticed.

The friends tests already drive MyActivity with a Feed.FEEDTYPE of 2, wait until rows(my, Feed.TYPE_FRIEND) yields a single friend-type row, and inspect the header views such as R.id.user_fans and R.id.cover_user_stats. Nothing yet exercises R.id.cover_user_photo or the path into ImageviewerActivity. Since the only code file changing is the test, I am treating this as coverage for behaviour that the production code probably already has. If the test turns up a gap, I will fix it separately.

The test signs up a fresh user and uploads an icon through HttpService.uploadIcon. It uses a bitmap with distinct dimensions, 64 by 48, and stores the returned URL on me.icon. Then it signs in and starts MainTabActivity before MyActivity, as the neighbouring tests do. After clicking the photo in the friend row, it reads the next started activity from shadowOf(my). It asserts that the "url" extra equals me.icon, which pins the contract between the header and the viewer. I compare against the server-returned URL rather than a hard-coded string, so the test doesn't depend on how URLs are formed. I go through the real upload rather than faking an icon string. That way the viewer's fetch hits a URL that actually serves image bytes.

The second half builds ImageviewerActivity from that exact intent and waits until its R.id.imageview holds a BitmapDrawable whose bitmap height is 48. The height check matters. A placeholder or default drawable could also be a BitmapDrawable, so checking the type alone would pass falsely. A non-square size also catches accidental rotation or swapped dimensions in a way a square image would not. Loading is asynchronous, so I use waitFor instead of asserting right after setup. The change needs imports for Bitmap, BitmapDrawable, ImageView and ImageviewerActivity.